Running a TEMPLATELIST command in EVAL or COMPOSE mode against an XML-stored object does not work when the session has no render context. An expression like .TITLE, or an INSERT of TEMPLATE('HI') inherited through PARENT, should evaluate against that object and return its values, for example "T1" and "T1: Hi T1". An expression that cannot be evaluated should come back as "(eval failed)".

In the TEMPLATELIST handler in RenderTemplate2, a null mode builds the template list, and EXPAND, EVAL or COMPOSE call the matching routine using sctx.wrtTr and sctx.rctx as they are. A plain command session probably has no rctx. Also, as I understand the engine, it moves its Nobr cursors onto the WRT tree, so a WRT object held in another tree form, such as one parsed from XML, does not render properly. My fix applies only when a mode is set. If rctx is null I create a RenderTemplate2 for the session. If wrtTr is not an NB, I render from a Nobr copy of it. The copy keeps the root value, the children, the oid and the default parent, so PARENT-based template lookup still finds XBASE.

I choose a temporary copy over changing the stored object. I release the copy after the mode runs and restore the original wrtTr before sendResp. The mode==null path gets neither the new context nor the copy. The test should put XBASE and XDOC with a CDATA template, and then check three results: EVAL of .TITLE gives "T1", EVAL of .NOPE gives "(eval failed)", and COMPOSE gives "T1: Hi T1".